Rotating the device, or any other configuration change, breaks the screen for entering test samples. Each recreation of the activity adds another set of empty sample rows to the test. If the Conconi or Mader value dialog is open at the time, it comes back without knowing which sample it was editing or what values were entered, and saving from it fails or writes to the wrong row. The list's cursor is also left open when the activity is destroyed. Samples should be created only once per visit, open dialogs should survive rotation intact, and the cursor should be released.

Right now the activity's onCreate calls createEmptySamples() every time it runs. A comment there says it runs before the cursor and the ID list are read, so those include the new rows. A configuration change recreates the activity and passes a non-null savedInstanceState, so every rotation inserts another batch of empty samples. I only want to create them on a first launch, so I'll make the call conditional on savedInstanceState being null. The cursor and ID list are still read afterwards and will pick up whatever rows already exist in the database. I should probably check that nothing else in onCreate relies on the samples being freshly inserted.

The two dialog fragments, Conconi and Mader, carry their state in plain fields: testId, dialogHeartRate, dialogAcidLactic for Mader, and a reference to the owning activity. These are set from outside when the dialog is shown. When the framework recreates the fragment after rotation, it uses the no-arg path, so these fields come back as defaults and activity points nowhere, or to the old instance. I'll override onSaveInstanceState in each fragment to store testId and the numeric values. In onCreateDialog I'll read them back when savedInstanceState is non-null, and I'll always re-fetch activity from getActivity() instead of trusting the field. Moving everything into setArguments would be cleaner, but it changes how callers build the dialogs. Saving instance state keeps the existing construction code as it is. The keys are stored in each fragment's own Bundle, so the two dialogs don't collide.

onDestroy currently just calls super. The SimpleCursorAdapter's cursor is never closed, and after the recreation fix each new instance would leak one. I'll close mAdapter's cursor before super.onDestroy(). I'm assuming mAdapter is always set by then and holds a non-null cursor. If onCreate can exit early, this needs a null guard, so it's worth a look. It also matters whether the cursor is managed elsewhere, because closing it twice should be avoided.

Tests should pin down three things. Rotating the screen leaves the number of sample rows unchanged. A Conconi or Mader dialog opened for a specific sample, rotated, then confirmed, updates that same sample's row with the entered heart rate, and for Mader the lactic acid too, and shows its toast without crashing. Destroying the activity closes the adapter's cursor.